When Lost From Light's Soul Bind is applied to a main-hand weapon, the weapon only gets a purple "[✦ Soul Bound]" suffix in its custom name. It carries no actual Soul Bind engraving, so nothing that checks engravings treats it as soul bound. The bind should give the weapon the real engraving, so the effect works mechanically and not just in its name.

Right now, when the bind succeeds, LostFromLightSkill rewrites the main hand's CUSTOM_NAME, keeping the current hover name and adding the literal " §5[✦ Soul Bound]" suffix. It then shrinks the off-hand stack by one and plays the enchanting-table sound. The only trace on the stack is cosmetic. Anything that is meant to act on a soul-bound item has nothing real to detect except a name string, and players can edit that freely. The fix is to call EngravingEnchantment.engrave on mainHand with NightmareEngravements.SOUL_BIND at level 1, right after the name is set. This is the same helper the test suite uses to put LIFE_EATER on a sword, so Soul Bind goes through the same path as the other engravings and is not a one-off flag. I keep the name suffix as a visible marker.

I still need to check what engrave does when the stack already has SOUL_BIND, since binding twice should not stack or throw. I also need to confirm the rest of the Soul Bind behaviour reads the engraving rather than parsing the name. A test should bind a held weapon and assert that the engraving is present at level 1. It should also assert that the off-hand item was used up.